The wallpapers category row delegate, WallpapersViewCategoryDelegate, still extends the in-house j7.AdapterDelegate. Many other delegates in the app are moving to the AdapterDelegates library's list-item delegate. This one should move too, so that every delegate works with the same adapter machinery. Rows should render and bind exactly as they do today.

Today WallpapersViewCategoryDelegate extends j7.AdapterDelegate. It overrides onCreateViewHolder(parent), which builds a row view and wraps it in RowViewHolder. It also overrides isForViewType(item, items: List<Any>), which claims WallpapersViewCategoryRow items, and onBindViewHolder(item, holder, payloads: List<Any>), which casts the holder to RowViewHolder. Other delegates such as CardDelegate, RingtoneRowAdapterDelegate and ZentaVelAdapter are switching to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. This class has to follow them or it won't fit the shared adapter. I'm using the same type arguments as the others, <Any, Any, RecyclerView.ViewHolder>. That keeps the existing runtime check and casts, and avoids retyping the delegate around WallpapersViewCategoryRow and RowViewHolder.

The library's method signatures differ from the old base. isForViewType gains a position parameter and takes a MutableList<Any>. onBindViewHolder's payload list also becomes MutableList<Any>. onCreateViewHolder already has the right name, so only the other two overrides, the superclass and the import change. The bodies stay the same, and the cast comment still holds. Whatever registers this delegate probably needs a look, to make sure it goes into a library delegates manager rather than the old j7 adapter. A test should confirm that only WallpapersViewCategoryRow items match and that binding yields a RowViewHolder without a cast failure.